StoreAvailabilityList, the lambda that builds the store-availability lazy column, still depends on the Kotlin standard library's function, lambda, intrinsics and Unit types. The rest of the module is moving to the project's own equivalents. This class should do the same so the list builder no longer needs those Kotlin runtime classes, and its behaviour must stay unchanged.

Today StoreAvailabilityList extends kotlin's Lambda with arity 1 and implements Function1. It keeps its onStoreSelected callback typed as Function1. In invoke it null-checks the lazy list scope with Intrinsics.checkNotNullParameter, registers the header item and the per-store and padding items, and returns Unit.INSTANCE. Sibling classes in the same sweep, such as ElreTraContent, ElreTraItemContent and ProductDetailState, already map these onto project types. Lambda becomes ry.j_2, Function1 becomes qy.c_2, and checkNotNullParameter becomes ey.e_2.s1. Unit.INSTANCE becomes ey.q_2.a. I'll apply the same mapping here so the code base stays consistent, rather than leave this class half on kotlin types.

The base class and interface change, and so does the field and constructor type of onStoreSelected. The super(1) arity call stays as it is. The invoke body keeps its item registration untouched. Callers that construct StoreAvailabilityList now have to pass a qy.c_2, so I need to check whoever builds it with the old Function1 type. The same goes for code that expects Unit back from invoke. A test should confirm two things. First, invoke still rejects a null scope with the "$this$LazyColumn" parameter name. Second, it registers the header before the store rows and returns the project's unit value.